Someone who has several accounts saved on the device can get a chat notification meant for one of them while a different account is signed in. Tapping it should first switch the app to the account the notification belongs to, then open that chat. Today the deep link ignores whose notification it is, so it opens the chat as whoever happens to be signed in. That is wrong, and it confuses users who share a device or keep several memberships.

Right now a chat notification reaches MainActivity as an intent with "navigate_to" set to "chat_screen" and a "chat_id". The existing ChatDeepLinkScreenTest covers the single-account case: the app opens the conversation and shows the message and the "پیام بنویسید..." input. The notification carries nothing that says which user it was meant for, so with several saved accounts the chat opens under the active session. I'll have the notification carry the recipient as an integer "target_user_id" extra. On launch, if that id differs from the current session and is one of the saved accounts, the app switches to it before navigating. Switching inside the chat screen afterwards would be too late, because that screen would already have loaded as the wrong user.

For the test I'll save Ali (id 2) as an account, start the session as Maryam (id 3), and send the chat intent with target_user_id 2. After the app settles, SettingsManager.userIdFlow should hold 2, and the chat should still open with its message and input. I'll let it run a little longer than the single-account test, since the switch comes first. Edge cases still to check: a target id that matches no saved account, and one that equals the current user. Both should probably fall through to the plain deep link. Whoever builds the notification also needs to include the extra.